The value-animation helpers `customValueAnim` and `animateTwoFloatRanges` start an animator but give the caller nothing back. When they are used with `infinity` set to `ValueAnimator.INFINITE`, the animation never ends on its own, and the caller has no way to stop it. Callers need a handle to cancel these animations, for example when a view goes away. Cancelling a two-range animation should stop both ranges together, not leave the second one running.

Right now `customValueAnim` builds a `ValueAnimator`, attaches listeners, calls `start()` and returns `Unit`. The doc comment already says that with `ValueAnimator.INFINITE` it never ends on its own and that complete runs only after a cancel. But a caller can't cancel it, because the animator is local and thrown away. `animateTwoFloatRanges` has the same problem and also runs two animators: `animator` and `animator2` are both started, and complete follows only the first. Its `onAnimationCancel` on the first animator is empty, so cancelling one would still leave the other running.

The simplest fix is to return the `ValueAnimator` from both functions. Existing callers that ignore the result keep compiling, since the return value is just dropped. For the two-range helper I return only the first animator instead of a pair or a wrapper. This keeps one shared return type. The first animator already owns the complete callback, so it is the natural controller. To make that handle enough, the first animator's `onAnimationCancel` will call `animator2?.cancel()`, and cancelling the returned animator then tears down both. The existing code uses `animator?.` in places even though `ofFloat` returns non-null. The return type stays non-null `ValueAnimator`, which should still compile because the local is inferred non-null.

Some edge cases still need a look. `animator2` is not linked back, so cancelling it directly does not stop the first. That is acceptable because only the first is exposed. Calling `end()` on the returned animator also won't stop `animator2`. Cancel triggers the end callback as well, so complete presumably still fires once through whatever the end listener does. A test should start an infinite two-range animation, cancel the returned animator, and check that the value callback stops and that complete runs once. A second test should check that cancelling the animator returned by `customValueAnim` ends it.